The migration that reads the stored device-registration flag and last-contacted timestamp still reaches the preferences through the generic SDK task handler. That handler is being retired in favour of the Instabug-specific one. The migration should read the same preferences through the Instabug handler, so it keeps working and nothing depends on the old type.

In LastContactedAtMigration, two places do the same thing. Each gets the context from com.instabug.library.h_2.c() and, when it is non-null, takes the singleton SdkTaskHandler. It casts that handler's primary field to SharedPreferences and, when that is non-null, reads either "ib_device_registered" (default false) or "last_contacted_at" (default 0). The aim here is to stop depending on app.sdk.SdkTaskHandler, probably alongside a wider renaming of shared types. The class already imports InstabugSdkHelper from app.instabug. So I switch the import and both call sites to app.instabug.InstabugTaskHandler.getInstance() and leave the cast and null checks as they are.

This assumes InstabugTaskHandler exposes a static getInstance() and a primary field that holds the same SharedPreferences. I still need to confirm that, because if primary held something else the cast would fail at runtime. Any other users of SdkTaskHandler need a look too. A test should pin down that, with stored values present, the migration reads back the registration flag and the timestamp unchanged. It should also cover the defaults when the context or preferences are null.